When the device drops its network on the home screen, the app only flashes a short toast saying "No network connection". When the network comes back, another short toast says "Connection Restored". A toast fades after a moment, so a user who looks away never learns they are offline, and nothing on screen reflects the current state. The loss should instead put up a visible banner that stays while the connection is down. When the network returns, the banner should read "Connection Restored" and then go away by itself. A settings-screen test should cover this behaviour.

Today `observeNetworkConnection` in MainActivity builds an anonymous `ConnectivityManager.NetworkCallback` and registers it with `registerDefaultNetworkCallback`. The callback tracks a `lost` flag. `onLost` posts a Toast through `showConnectivity`, and `onAvailable` posts the restored toast only if `lost` was set. The messages come from `AppCache.translateWithFallback`. Because the feedback is a toast, the offline state is gone from the screen within seconds. That is the core problem. The callback, the flag and the registration are also all stuck inside the activity, so nothing else can reuse them.

I'm moving that logic into a dedicated helper in app.ui.util. The activity then only calls its static `observe(this)` once and keeps the returned instance in `networkObserver`. The null check on that field replaces the old early return on `networkCallback`. The helper presents a dialog fragment under a known tag, which I'm calling `DIALOG_TAG`. The banner needs a lifetime tied to the connection state, and a fragment survives that where a toast can't. The helper also has to carry over the old rules. The restored message shows only after a real loss. It has to run on the UI thread, because the callbacks arrive on a system thread. It has to cope with a missing ConnectivityManager or a failed registration. I'll probably leave the old `networkCallback` field in place for now, but it should be checked for other uses.

The test in SettingsTest starts home and fires `onLost` through Robolectric's shadow ConnectivityManager on a `ShadowNetwork` instance. It then waits until the fragment under the dialog tag shows "No network connection" in its `R.id.title` view. Next it fires `onAvailable` and waits for "Connection Restored". Finally it waits for the fragment to disappear, which pins the auto-dismiss. The `bannerText` helper returns an empty string while no fragment or view exists, so the polling is safe during transitions.